Several files import androidx classes under local aliases, such as ContextCompat as ContextHelper or ColorHelper, and SoftwareKeyboardControllerCompat as KeyboardController. Readers have to resolve the alias before they recognise the familiar AndroidX API, and one class ends up with different names in different files. Call sites should use the real AndroidX class names, with behaviour unchanged.

In DrawCompleteClickListener, ContextCompat is imported as ContextHelper. The permission check calls ContextHelper.checkSelfPermission with READ_MEDIA_IMAGES on TIRAMISU and above, and with WRITE_EXTERNAL_STORAGE below that. ThemedBindingFragment imports the same class as ColorHelper for getColor, and SoftwareKeyboardControllerCompat as KeyboardController. Nothing needs the aliases: there is no name clash, so they only hide which library is being called. I'll drop the "as" clause on each import and rename every call site in the same file to ContextCompat or SoftwareKeyboardControllerCompat. Replacing the aliases with more wrappers would add indirection for no benefit.

This is a rename only. The version branch, the permission strings, the forced unwrap of MainApplication.instance and the getColor call all stay as they are. An alias left in one file is harmless, but a call site that still uses an alias after its import is changed won't compile. So I'll search the project for remaining "as ContextHelper", "ColorHelper" and "KeyboardController" uses. No new test is needed: a clean compile plus the existing permission and theming behaviour is the check.